When a later page of a weather incident fetch fails to parse, the exception is swallowed and listeners are never told. Incidents already gathered from earlier pages go unpublished and the display keeps stale data. Those gathered pages should still reach listeners.

Today the onResponse handler in WeatherIncidentManager builds newWeatherIncidents page by page. A null pageKey starts a new list, and later pages append to it. It recurses into getDataLakeAPIWeatherIncidents while more pages exist and calls fireWeatherIncidentChanged only after the last one. If anything throws inside the try, the catch just prints the stack trace. The chain stops and nobody is notified, even when earlier pages already filled the list. The other data-lake managers (closures, construction, reports, alerts, traffic incidents, weather closures) have the same shape, so I'm giving them all the same treatment.

In the catch, I'll publish whatever has accumulated. I need a local fired flag, set just before the normal fireWeatherIncidentChanged. Without it, an exception thrown from a listener during that call would land in the catch and fire a second time. I also only fire when the list is non-null and non-empty, so a failure on the first page doesn't wipe out what listeners already hold. A null response still notifies nobody.

Tests should cover three cases:
- A parse failure on page two publishes page one's items.
- A first-page failure publishes nothing.
- A throwing listener is not called twice.